The income screen's code and the shared constants carry misspelled names. The fragment's task classes and fields say "Iconme" where "Income" is meant, the turnover and withdrawal endpoint constants are spelled ICONME, and the Bluetooth preference constants and their CommonUtil accessors say "BuleTooth". A few CommonUtil setters also start with an uppercase letter, unlike the other methods there. These names make the code harder to search and read and invite more typos. I want everything spelled correctly and cased consistently, with no change to behaviour, endpoints or stored preference keys.

Right now IncomeFragment declares two private LoadViewTask subclasses, IconmeGetDataTask and IconmeTiXianTask, and holds them in fields named iconmeGetDataTask and iconmeTiXianTask. The get-data task starts from onCreateView after the "last updated" label is set. It starts again from the withdrawal task's onPostExecute when the response code is "0000". The withdrawal task starts from the click listener when the requested amount is below the balance. The helper methods build a request map and call HttpGetJsonData with Constant.ICONME_URL, which points to "/api/store/turnover", and Constant.ICONME_TIXIAN_URL, which points to "/api/store/billtx". "Iconme" is a transposition of "Income", which the class itself is already called, so the fragment is inconsistent with its own name.

This is a rename only. In the fragment I rename the two inner classes to IncomeGetDataTask and IncomeTiXianTask and the fields to incomeGetDataTask and incomeTiXianTask. I update every construction site and the line in onPostExecute that nulls the field. The constants become INCOME_URL and INCOME_TIXIAN_URL, and their string values and comments stay as they are. I keep "TiXian" because the project uses pinyin elsewhere, for example TIXIAN_JILU_URL and YINGLI_JU_URL. Translating those is a separate decision, and here I only fix spellings that are wrong.

The same cleanup covers Constant and CommonUtil. BULE_TOOTH_NAME and BULE_TOOTH_ADDRESS become BLUETOOTH_NAME and BLUETOOTH_ADDRESS, and the four accessors become getBluetoothName, setBluetoothName, getBluetoothAddress and setBluetoothAddress. The most important edge case is that the string values "buletoothname" and "buletoothaddress" must stay misspelled. They are the keys used to store the paired printer's name and address through CommonUtil's set and get. Correcting them would quietly lose the saved device for existing installs. So only the Java identifiers change and the persisted keys stay the same. Likewise, SetPhoto, SetTime and SetYoufei become setPhoto, setTime and setYoufei to match the lowerCamel style of the other setters. Their bodies and the preference keys "photo", "open_time", "close_time", "limit" and "fare" stay unchanged.

I could add deprecated aliases under the old names instead of renaming outright. Every caller is inside this app module, though, and the compiler will flag any I miss. Aliases would just leave two spellings in the code. A clean rename is simpler.

Other files must follow. Whatever activity or fragment connects to the Bluetooth printer probably calls the old BuleTooth accessors. The screens that save the photo, business hours and shipping fee probably call SetPhoto, SetTime and SetYoufei. Each of those call sites needs updating, and a full build after the rename will show whether any were left. I also still need to grep for any reflection or string-based lookup of these names, which the compiler would not catch. The ICONME constants probably appear only in this fragment, but I will check.

Behaviour stays the same, so the useful checks are regressions. The income screen should still load turnover data and then withdraw and refresh after a "0000" response. A printer paired before the change should still be found after upgrading, which confirms that the stored keys were not touched. A unit test could round-trip setBluetoothName and getBluetoothName and assert that the value is stored under "buletoothname".